The "no more results" hints in the search-more screen look up strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. The hints for each search type should resolve to the intended strings reliably.

In SearchMorePresenter, the switch on searchType picks the hint for types 1 through 4 by passing literal numbers such as 2131624193 to getString. Those values only match the current generated resource table. If a string is added or reordered, a hint can quietly show the wrong text or fail to resolve. The literals also don't say what each hint is. I'll reference R.string entries instead: no_more_songs, no_more_albums, no_more_artists and no_more_collects. That needs an import of com.mitara.music.R, which this presenter doesn't have yet.

Keeping the numbers with comments wouldn't survive regeneration, so symbolic references are the real fix. The switch, the empty default hint and the case order all stay as they are. The same cleanup is probably needed in SearchPresenter, MusicUtils2 and PlaybackMoreActionDialog. A check should confirm each search type still yields its matching string and that an unknown type gives an empty hint.